The transformation rules still extend the base class `QTETransformation` in `com.norbevia.xqe.query.engine`. That name is due to become `Transformation`, so every rule, `DecomposeV5ValueExpression` among them, has to use the new name. Behaviour must stay exactly as it is, and the build must keep compiling.

`DecomposeV5ValueExpression` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. Its documentation says it runs in pass 11 on QRDs, the same pass and node type as the LiteralSpecial rule. The base class is being renamed to `Transformation` in the same package. Once that happens the old import and the extends clause in this class stop resolving. The same holds for the many other rules that subclass it: the OLAP decorations, the rsapi dataset hints rule, the runtree relational generators and others. I only change two lines here, the import and the superclass name. The class body, its pass number and its node types stay as they are.

I am not adding a deprecated alias subclass named `QTETransformation` to bridge the gap. The rename covers every subclass in one sweep, so a shim would only leave two names for one thing. The package name does not change. I still need to search the whole project for any remaining `QTETransformation` references, such as casts, factory registrations or javadoc links, and update them too. There is no new behaviour to test. A clean compile plus the existing transformation pass tests should confirm the rule still fires in pass 11 exactly as before.